HomeSearch exposes its content fields (image, title, date, description, parasite app id) as Java-style getter functions. Kotlin callers have to write calls like getTitle() where idiomatic property access would read better. These fields should be read-only Kotlin properties, matching the property-style access used elsewhere in the codebase.

Each of these HomeSearch accessors parses getContentJson() and returns one field. The string fields fall back to "" and parasiteAppId falls back to 0 when the JSON is missing. Because they are declared as functions, Kotlin code has to call getTitle() and the like, not title. I want to turn each one into a val with a custom getter. That keeps the body as it is, so the JSON is still read on every access and nothing is cached, and the fallbacks stay the same. For Java callers the JVM getter names stay the same. I'm leaving the Tag accessor and getContentJson alone.

Kotlin call sites that use the old function form will stop compiling, so I need to find them and switch them to property access. The home search adapter or dialog probably has some. A test should check that each property returns the JSON value when it is present, and the ""/0 default when the content is null or the key is absent.